The flow initialisation plugin uses local variable names that are misspelled or say nothing about their contents. The result holder is spelled as a typo of "result", and the interface register for the user-centre lookup is just called "ss". The same kinds of names turn up in the sibling flow, cache and rule-sync plugins. Anyone reading or grepping this code gets tripped up by them. Please give these variables correct, descriptive names. Behaviour must stay exactly the same, including the map keys and the values that are returned.

In the method that starts a flow, a ResultEntity is created up front and named reslutEntity. When a next task node exists, it is overwritten with the return value of initAudit. At the end, its entity is placed into the result map under "businessResultEntity". Inside the branch that fetches candidate users, the InterfaceRegister returned by UctProtoclClient.getInstance().getInterfaceRegister("uct", "uctServer_ip", "uctServer_port") is held in a variable called ss and then passed to doServiceClient. Neither name tells a reader what the variable is, and the first one is a plain misspelling.

I'll rename reslutEntity to resultEntity at its declaration, its reassignment and its final read, and rename ss to uctRegister at its declaration and its single use. Both are method-local, so nothing outside the method can depend on them. The string keys and argument literals stay untouched. "businessSuccese" is misspelled too, but it is a key that callers probably read, so changing it would alter behaviour and it stays as is. The same goes for the UctProtoclClient class name, which belongs to a dependency.

To keep things consistent, the same clean-up goes into the sibling plugins. In FlowNextPluginImpl, ss and upParamVo get renamed. PublicCachePluginImpl gets atrrName, cloumName and list2 fixed. RuleTempSyncExamplePluginImpl gets builTree, buildChilTree and chilMenus fixed, and those are private methods whose every call site has to change together. No new test is needed beyond a successful compile and the existing flow tests still passing. If anything, a test could check that "businessResultEntity" still carries initAudit's entity when a next node exists.